Images and videos parsed from server JSON can end up showing tags that belong to other items, because tag lists are shared between parses. Each image or video should carry only its own tags, so detail screens and lists show the right labels.

Right now getImage only swaps in a new list when the one it is handed is already non-empty, and logs that it did. When the caller's field, Taglist or TagPulllist, is still empty, the method goes on with that field object itself. The image that gets parsed then probably ends up holding the instance's shared list, which lives as long as the parser. The conditional hides this: it looks like a reset, but it only happens in some cases. The getVideo methods in the other parser classes are worse, since they never reset the list at all, so every video collects the tags of all earlier ones.

I'll make getImage always start from a fresh ArrayList and drop the log line. Clearing the shared field is not an option, because earlier beans may still hold that same object. The same fix goes into both getVideo methods, and the field comments that promise tags carry over need rewording. The tests should check that a video opened again, and the first entry of a loaded list, each hold exactly one tag.